The system settings screen should take its device connection state from TUTKRepository, the same repository that connects and disconnects the device, so its Connected checks follow the real connection. Today it reads state from LiveRepository. The screen also needs status cards that slide in while the device is connecting or after it has dropped, with a spinner or a reconnect option, so users can see what is happening.

Right now `SystemSettingsActivity` gets its `connectionState` LiveData from `LiveRepository.getDeviceConnectionState(device?.deviceId)`. Actions such as `DisconnectAction` go through `TUTKRepository`, so the screen is probably watching a different source from the one that changes the connection. I switch the lookup to `TUTKRepository.getDeviceConnectionState` and keep the null handling as it is. A null device id is passed straight through. When the repository returns null, `connectionStateLiveData` is null as well and every Connected check stays false.

For the cards I add `ConnectingCard` and `DisconnectedCard` as `AnimatedVisibilityScope` extension composables, so they can sit inside `AnimatedVisibility`. `ConnectionStatusContent` already shows the spinner and the reconnect action depending on the state. So `DisconnectedCard` just reuses `ConnectingCard` and does not need a second layout. Its function type is changing from a receiver lambda to one that takes the scope as a plain parameter. That way its `invoke(scope)` override matches, and I call it with `(this)`. The cards look up the repository state again instead of reusing the local `connectionStateLiveData`, because that value lives inside `setContent`. A test should check that each card appears in its state and that a null device id renders without crashing.